The search results view breaks when the number of items changes between updates. A list with more than three items leaves the old rows on screen, while clicks act on the new list. Going from one or two items back to more leaves slots hidden. Every update should show the first three entries, and the rows on screen should match what a click acts on.

Today the switch on items.size() in SearchView only handles sizes 1, 2 and 3. Anything larger falls to a default that does nothing. By then items has already been replaced with the new list, so the rows keep old data while clicks read from the new one. A second problem is that the size-1 case sets itemTwoView and itemThreeView to GONE, the size-2 case sets itemThreeView to GONE, and nothing ever sets them back to VISIBLE. A later update with more items fills those slots, but they stay hidden.

I'll fold default into the size-3 case so longer lists show their first three entries. I'd rather do that than trim items to three, because clicks still index into items and the first three positions line up either way. The 2 and 3 cases will restore visibility for every slot they fill. The comment saying hidden slots are never restored needs rewriting. markAsLast is never called on slot three, and I'm not touching it. Whether it gets reset when a slot stops being last still needs a look. Tests should cover a one-then-three sequence with all three slots visible, and a list of four or more showing its first three entries.